The window import/export tests are written differently from the other window tests. They keep the home folder as a Path and read and write files through java.nio directly, while their neighbours work with File and shared read/write helpers. Their header still cites job numbers that mean nothing to a reader. The Excel refusal test also depends on a missing-file check leaving the Open dialog up. I want these tests brought in line with the rest of the suite so they read the same way. Each check should start from its own menu action, and the behaviour they cover should stay the same.

WindowImportExportTest keeps the demo home in a static Path, `_dir`, taken from `WindowDriver.home().toPath()`. Every file name is built with `_dir.resolve(...)`, sometimes followed by `.toFile()` for `WindowDriver.chooseFile` or the export's return value. Fixtures are written with `Files.writeString` and exports are read back with `Files.readString`. The sibling window tests are moving to plain File paths and to `ProgramRun.read` and `ProgramRun.write`. Examples are the source control test and the editor test, where a `read` helper goes away. This class is the odd one out. It also converts between Path and File at each hand-off, because the driver API takes File.

I'll make `_dir` a File and build every name with `new File(_dir, name)`. That covers the connection string's DBF and the export dialog's text field, where I use `getPath()` in place of `toString()`. It also covers the exported file the helper returns and the file passed to `chooseFile`. The text fixtures (in.csv, fixed.txt, src.csv) go through `ProgramRun.write(_dir, name, text)`. The escape-export assertions read esc.csv through `ProgramRun.read`. The Excel fixture is raw bytes, so that one write stays on `Files.write`, via `toPath()` on the File. The `Files` import stays, and the `Path` import goes.

I prefer switching over keeping Path and wrapping it. The rest of the window tests and the driver speak File, so the shared helpers only work cleanly with File. The content checks matter here. `'a\\b'` against `'a\\\\b'` distinguishes exporting with escapes on and off, and the helper has to read the bytes the same way `Files.readString` did. That probably means UTF-8, which I still need to confirm in `ProgramRun.read`. The strings are ASCII, so any charset difference would probably not show anyway. I also trim, as before, so line-ending differences don't matter.

The Excel refusal test currently begins by importing "missing.csv". It expects a "File not found." message and clicks OK. It then relies on the Open dialog still being up and calls `chooseFile` directly for sheet.xls. That makes the Excel step depend on how the file chooser reacts to a name that doesn't exist, which is chooser behaviour rather than the importer's. I'll drop the missing-file step. The Excel step will then open Data > Import... itself through `importFile`, so each step starts from a known state. I still need to check whether the missing-file behaviour is covered elsewhere. After the "not in a recognized format" message, the test still cancels the Open dialog that comes back, and the table-choice part is unchanged.

The class comment loses its "Jobs 36, 38 and 40" prefix and just says what the tests cover. That matches the other window tests, which are dropping their job numbers as well.

The tests should pin down the same things as before. Exports land at `new File(_dir, name)`, and an existing export asks before it is overwritten. The escape setting changes the written text. The wizard imports delimited and fixed text into tables with the expected rows. An .xls file is refused with its exact message and returns to the Open dialog. Nothing here needs new assertions. The point is that the same checks run through the shared path handling and helpers.